The cart's product list adapter needs to build against Glide again and keep its row taps working. The disk cache strategy it passes when loading product images is an unclear constant, `DiskCacheStrategy.d`, and the favourite-brand and cart-wishlist adapters have the same problem. Product images should be cached as ordinary resources. Tapping a row's image, name, delete icon, plus area or minus area must still tell the cart screen which product was tapped, including on recycled rows. The click wiring should also be something other cart code can reuse, rather than five nearly identical inline blocks.

Right now the bind code loads the product image with `diskCacheStrategy(DiskCacheStrategy.d)`, and I can't tell what that name refers to. I'll switch it to `DiskCacheStrategy.RESOURCE`, matching the sibling adapters, so the decoded image is cached. Each of `ivProductImage`, `tvProductName`, `ivProductDelete`, `vAddClickableArea` and `vMinusClickableArea` gets its own lambda that calls `listener.onEvent(it, product)`. The listeners are set on every bind, so a recycled row already reports the product it is currently showing. Whatever replaces the lambdas has to keep that property, which means a fresh handler per bind that captures the current `product`.

I'm moving the click logic into shared handler classes instead of keeping the lambdas, so the same behaviour can be used outside this adapter. Image, name and delete each get a `CartProductClickListener` built with the adapter, the product and a distinct index. The add area uses the constructor that takes only the product and the adapter. The minus area gets a `ClickHandler` that also receives the view holder, probably so it can reach the binding; the binding exposes the delete view as `removeButton` for the minus handler.

Because the holder is getting a companion object, which Kotlin does not allow in an `inner` class, `CartProductListViewHolder` can no longer be `inner`. I'll make it a plain nested class with a `defaultType` constant. I still need to check that these handlers end up calling the adapter's listener with the clicked view, since the screen probably switches on the view to decide what to do. If they read the listener from outside, it may need to lose its `private` modifier, as FavBrandAdapter's does.

A test should tap each of the five views and check that the event carries the right product. It should also rebind a row to a different product and confirm the later taps report the new one. It should cover the minus tap when the quantity is at its lowest, since that path likely goes through the delete view.